The upload completion callback for the show images uses opaque names: `responseinfo` and `jsonobject` for its parameters, and `flag` for whether an image slot is already recorded. That makes the slot-update logic hard to follow. Rename them to say what they hold, with no change in behavior.

In `complete`, `MyShowImageUploadCallback` checks the upload result through `responseinfo.isOk()`. On success it clears the matching `imagePath` for the slot. It then walks `activity.images` looking for an entry whose index matches this slot. If it finds one, it renames that entry and sets `flag`. If `flag` is still false afterwards, it adds a new `ShowImage`. The name `flag` says nothing about this meaning. The parameter names also don't match how the other handlers name the same concepts. I'm renaming the parameters to `info` and `response`, and the boolean to `existed`, because it records whether a slot entry already existed. This is part of a broader naming cleanup that also touches the related listeners and `MyShowActivity`.

This is purely local renaming. The `CompletionHandler` signature is matched by types, not parameter names, so the override stays valid and callers are unaffected. I have to catch every use of the old names inside the method, or it won't compile. A test isn't really needed. The existing behavior stays as it is: a successful upload updates the matching slot entry, or appends a new one when none matches.